The document and news models now expose their cached and news-item flags under is-prefixed property names. The mapping code that builds a document from a DocumentWithoutImageDto still writes the old names, so it no longer compiles. It should set the same flags under the new names.

Right now, when a DocumentWithoutImageDto becomes a document, it sets `document.cached = false` and `document.newsItem = false`. The second one is what tells a plain document apart from news, which NewsDto marks as news. The model probably declares these booleans as `isCached` and `isNewsItem` now, and the entity side already uses `isCached`. So the old setter names no longer resolve. I will just use the new names and keep the values the same: not cached, not a news item. I won't add compatibility aliases on the model, because two spellings of one flag would invite confusion. The same rename also has to happen in NewsDto, in the entity-to-model mappers and in the network list repository. I should also check for other callers that still use the old names.

The behaviour should not change at all. A test should build a document from a DocumentWithoutImageDto and confirm that `isCached` and `isNewsItem` are both false and `wasRead` is false. A matching check on NewsDto should confirm that `isNewsItem` comes out true, so the news and document paths stay distinct after the rename.